The device info settings screen can crash with a NullPointerException when the device data it relies on is missing. This happens when the parent device or the cached base device cannot be found, for example after the device was removed or before the cache is filled. It also happens when the access point object was never loaded and the user copies the AP identifier. The screen should stay open and show whatever is available, skipping the parts that need missing data. Copying an AP id should still produce the identifier. A stale cache should not take down the settings page.

The presenter dereferences several objects it assumes are present. In the channel header branch it calls `DeviceHelper.isMultiChannel(mDevice)` and then `mDevice.getName()`. It looks up `baseDev` through `ProviderLocator.getDeviceCacheManager().getDevice(this.mDeviceId)` and immediately reads its model, model name and name, and passes it to `DeviceHelper.isBaseStation`. Outside `isDev()`, the advanced-settings decision reads `this.mDevice.isShare()`. The copy-to-clipboard path for `DATA_AP` calls `this.mAp.getApId()`. The handler for `msg.what == 1` reads `mDevice.getDeviceModel()` to overwrite the label type. Any of these can be null when the cache misses or the data has not arrived yet, and then the presenter throws instead of degrading.

The cause is that `mDevice` and `baseDev` come from a cache lookup keyed by id, and the cache can legitimately return nothing. `mAp` is likewise populated asynchronously. Nothing upstream guarantees them. I could try to guarantee they exist before the view is bound, but that would mean reworking how the presenter is initialised and how the cache is filled. That is more than this fix needs, and even then a device removed mid-session would still leave a null. Local null checks at each use are the smaller, more honest fix.

For each site I pick the fallback that keeps the screen sensible. The pairing row from `showSettingPair` is still shown either way, since it only takes `imgUrl` and `mChannel`'s device id. The name hint is skipped when `mDevice` is null. The whole block that shows model value, serial message and base-station flag is wrapped in a check on `baseDev`, because all three need it. For advanced settings, a missing parent device yields `ret = false`. That hides the entry rather than guessing the device is unshared, which is the conservative choice when sharing status is unknown. For the AP copy, I fall back to `this.mApId`, which already holds the id the presenter was opened with, so the user still gets the identifier. In the handler, a `what == 1` message arriving with no `mDevice` is simply ignored, and its label is not rewritten.

Edge cases to keep in mind: `mChannel` is still dereferenced in the header block and in the advanced-settings condition, so these checks assume it is present whenever that branch runs. `mApId` could itself be null or empty, in which case the clip holds that value rather than crashing. The other clipboard branches keep their current expressions, and whether they need similar handling is worth a separate look.

Tests should build the presenter with a cache that returns null for `mDeviceId`. They should confirm that the channel header shows the pair but calls none of `showSettingValue`, `showSettingMessage` or `setFlagWithText`. With `mDevice` null, no hint is shown, advanced settings are reported as unavailable, and a `what == 1` message leaves the label untouched. With `mType` set to `DATA_AP` and `mAp` null, copying should put `mApId` on the clipboard. A normal run with all objects present should behave exactly as today.